When repayment plans are re-synced after a repayment, each new plan row's overdue flag should start from that loan's own existing plan. Today the previous overdue flags sit in one store shared by every sync. Two syncs for the same loan, or for loans whose numbers overlap once an underscore is involved, can read, overwrite or clear each other's entries, so a term that was overdue may come back marked not overdue. Each sync should see only the flags of the plan it just loaded, with nothing left behind afterwards.

Today `termIsOverDueMap` is a static map wrapped with `Collections.synchronizedMap`. Each sync loads the loan's local plan rows and puts each row's `getIsOverDue()` under the key `loanNo + "_" + term`. It then deletes the plan, rebuilds it from the response, and sets each new row's flag through `getIsOverDueMethod`, which looks up `loanNo + "_" + rpyTime`. The `finally` block locks the map and removes every key that starts with `loanNo + "_"`. `termClearDateMap`, built in the same loop, is already a local `HashMap`.

Keeping this in static state causes problems. If two syncs run for the same loan number at once, they write to the same keys. Whichever finishes first strips all of that loan's entries in its `finally`, and the other sync then rebuilds rows against an empty or half-written map. A recorded YES is lost in that case. `getIsOverDueMethod` returns NO unless the stored value is YES or the new status is O, so a term that was overdue but now has another status is silently downgraded. The prefix cleanup has a second flaw. If loan numbers can contain an underscore, the cleanup for loan "A" also matches keys of a loan "A_B" and wipes them mid-sync. The synchronized wrapper and the lock in `finally` make single operations atomic, but they do nothing about these races between whole syncs.

The data is only ever needed for one invocation, so the simplest fix is to make `termIsOverDueMap` a local `HashMap` declared next to `termClearDateMap` and pass it into `getIsOverDueMethod` as a parameter. With per-call scope the `loanNo` prefix is no longer needed, and keys become the plain term string, matching how `termClearDateMap` is keyed. The `finally` cleanup goes away and the local map is simply collected. The `Collections` import becomes unused. I could keep the static map and try to fix the cleanup instead, for example with a stricter key scheme, a per-loan lock, or a map of maps. That would still leave state shared across threads and requests for no reason, and concurrent syncs of the same loan would still collide.

The write-back inside `getIsOverDueMethod` stays the same, except that it now writes to the local map. That only matters if the response repeats a term within one call, and there it behaves as before. The method is private, so this call site is probably the only caller, but I'll search the class before changing the signature. I also update its comment so it no longer talks about a shared map, and I adjust the loop comment to say both maps are local.

One thing I'll keep an eye on: the lookup key comes from `acctDtlInfBean.getRpyTime()`, while the stored key comes from `lRepPlanVO.getTerm().toString()`. Those two must produce the same string for a term. Dropping the prefix changes nothing about that pairing, but it is where a mismatch would show up. When no local plan exists, the list is replaced with an empty one and the map stays empty, so every row gets YES only when its status is O.

For tests, I want cases where a prior YES survives a sync whatever the new status is, where a prior NO or a missing entry becomes YES when the new status is O, and where it is NO otherwise. A concurrency test should run two syncs for the same loan number, and also for loan numbers like "A" and "A_B", in parallel. Each rebuilt plan should keep its own overdue flags. I'll also check that no state remains after the call.